Using Gra$h on the touch-grass skip sheet should lead somewhere. Right now, if I'm signed out, the Gra$h button doesn't show the sign-in screen. If I'm signed in but can't afford the skip, the store doesn't open either, and this happens on whichever tab the touch-grass button is pressed from. Both paths should open the right screen, so the user can sign in or buy more Gra$h.

The touch-grass flow builds its own HomeActionHandler. For the sign-in flag and the store flag it passes fresh mutableStateOf(false) values that nothing else observes. When the handler raises either one, nothing happens on screen. The handler is already written to signal both cases. They just have to be wired to states that a screen actually reacts to. For sign-in that is SignInScreen.shown. For the store, MainAppView keeps a remembered storeShown, but that is local to the composable and TouchGrass can't reach it. TouchGrass can run on any tab and only has the activity, so I'll move storeShown onto MainActivity and have MainAppView read activity.storeShown. I prefer that to threading a parameter through, because the existing raisers (RoutineCreateHandler, the paywall) keep working unchanged. The other mutableStateOf(false) handler argument stays a throwaway local, and I'll update the doc comment to describe both routes.

For tests, I'll pull the sign-in-with-balance setup into a helper that takes the balance. Then I'll add a signed-out case asserting that the sheet's Gra$h button opens the sign-in screen. Teardown must sign out and clear UserDataRepository.currentUserState so tests don't leak an account into each other. An insufficient-balance case would be worth covering too.